The composable restart lambdas in the UI layer depend on our own Unit, Function2, Composer and ComposeStates types. They should use the standard Kotlin Unit and Function2 and the runtime's actual composer and changed-flags helper. That way the lambdas line up with what the runtime really passes in and expects back.

ContentLambda implements Function2 and switches on variant. It casts the first argument to Composer, passes changedFlags with the low bit set through ComposeStates.updateChangedFlags, and calls either EventEditorComponents.captionText or WidgetHelpers.SectionTitle. Then it returns our Unit.INSTANCE. Those wrapper types are not what the runtime hands to the lambda or expects back. The cast and the return type therefore do not line up with the real calling convention. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. The composer cast becomes V.q_2, and the flag call becomes V.e_2.updateChangedFlags. Those names are unclear, but they are the types the runtime actually uses.

The flag arithmetic stays the same: changedFlags | 1 on both branches. Only the types change. The same rewrite is needed in the sibling lambdas (ScreenRouter, ListItemContent, LabeledFieldContent and others), where some use RuntimeHelpers instead of ComposeStates. A test should check that invoking either variant calls the right composable with the low bit set and returns kotlin.Unit.